On the diving scoreboard view, reminder commands addressed to a different judge make the view drop everything else in the same controller update. Any later commands and the referee table are never applied, so a judge's screen can miss updates that were meant for it. The view's periodic refresh task should also run only while the view is on screen: it should start when the view is shown and stop when it goes away, so nothing keeps ticking after the view is gone.

While walking the commands of a ScoreboardController, the handling of RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower checks whether the command's value matches mJudgeCode. If it does not, the code returns from the whole method. The existing comment says this outright: the remaining commands and the referee table are skipped. One reminder meant for judge A should not stop judge B's view from processing the rest of the update. So in each of the three branches I only skip that command and go on to the next one. I use continue there, not a restructured condition, because it keeps the vibration and blinking code for the matching judge exactly as it is. I also rewrite the comment to describe the new behaviour.

For the timer, I tie the scheduling of RemindTask to the view lifecycle. In onAttachedToWindow I create a Timer and schedule RemindTask with no delay and a 100 ms period, but only if mTimer is null, so a second attach cannot stack a second timer. In onDetachedFromWindow I cancel it, null the field and then call super. A view can be detached and attached again, and nulling the field is what lets the next attach start a new timer, since a cancelled Timer cannot be reused. I still need to check where mTimer is set up today. If the constructor or some other place also schedules RemindTask, that code should go, or there will probably be two tasks, or a task that runs before the view is attached.

Tests should check three things. First, a controller whose first command is a reminder for another judge still has its later commands and referee table applied. Second, a matching reminder still vibrates. Third, detaching the view cancels the timer, and attaching it again starts exactly one new timer.